The test that checks outlines and undo after a person cut-out opens the cut-out screen by hand. It repeats every step of the shared test helper: open the editor, swap layer 102's photo, click the layer, press cut-out, start the requested activity and wait for the picture. The only difference is the picture it loads. If the way the app reaches the cut-out screen changes, this copy can drift from the others without anyone noticing. The test should open the screen through the same shared path as the other cut-out tests and still use its own blue-person photo.

Today the private `cutOut()` helper always picks a fixed magenta `picked.png` of 300 by 200 and hands that to `changePhoto` for layer 102. After that it clicks the layer and `R.id.mask_cut_out`, reads the intent from `shadowOf(editor).nextStartedActivityForResult`, and returns the editor, the request and the `CutOutActivity`. The test `outlinesAndUndoAfterThePersonCutOutKeepWhatItCut` needs a different picture, a blue rectangle on magenta, so it writes out all of those steps itself. The fixed photo in the helper is the only reason it can't reuse it.

The smallest fix is to give `cutOut` a `photo: java.io.File` parameter whose default is the current `picture("picked.png", 300, 200, Color.MAGENTA)`. Existing callers then stay as they are, and the person test passes its own file and takes only the activity out of the triple. I could instead have made the helper accept a `Bitmap`. A file fits better, because `changePhoto` already takes one and the test already writes its PNG. One catch is that the test currently puts the file in `editor.cacheDir`, but the editor now gets created inside the helper. So I write the file to `RuntimeEnvironment.getApplication().cacheDir` before calling it, which is probably the same directory under Robolectric. Another point is that the default argument is evaluated on every call without an explicit photo. That keeps creating `picked.png` just as before.

The hand-written version ended with its own `waitFor("the picture")` on the image's bitmap width. I still need to check that `cutOut` waits for the picture the same way before the test reads `picture(cut)`. Otherwise the size lookups could run too early. The test itself should keep pinning down what it did before. The outline and undo must keep what the person cut left, with coordinates scaled from the 300 by 200 source through `x()` and `y()`. The other `cutOut` callers should behave as before.